Request code hard-codes the full backend address in every call, and the host is spelled differently from one request class to the next. Pointing the app at another server, or just keeping the hosts consistent, means hunting through many files. The order-loading task should build its three requests from one shared base address, with the same paths, query parameters and handler codes. It should also keep working with the shared HTTP helper's current form-parameter type.

Right now `run()` fires three requests, each with a literal absolute URL. The first is a GET for `appgoodsdesc` with the goods id and handler code 13. The second is a POST built from `HttpUtils.buildBaseParams("app_uc_account", true)` with code 15. The third is a GET for `online_payment_list` with code 14. Other request classes use other hosts, so nothing keeps them aligned. The post parameters are typed as `RequestParams2`. The helper's `buildBaseParams` is moving to return OkHttp's `FormEncodingBuilder`, so this file has to declare that type and import it, or it will not compile. It never adds extra parameters, so only the declaration and the `build()` call matter here.

Instead of pulling the URL into a local field, which would only hide the duplication per file, I prefix each path with a shared `ApiUrls.BASE_URL`. Every request class then reads the same value. Each path starts with "/sjmapi_app/index.php", so the base must carry no trailing slash, or the URLs will get a double slash. I still need to confirm that against the constant's value. Everything after the host stays as it is, and so do the handler, the codes and the `refresh` branch.

A test should check that each of the three URLs equals the base plus the exact previous path and query. It should also check that the POST body still carries act=app_uc_account.